Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, retry until a condition holds. Some also duplicate a package-install helper. The waiting should live in one shared test utility so the tests stay short and consistent.

In ImageDownloaderTest, awaitHeard spins up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping early once heard.size() reaches count. Afterwards it asserts that heard.size() equals count. The same loop appears in PromoterTest, DownloaderTest, both ClientTests, DownloadTest and UpdaterTest, and UpdaterTest already has a static Callable-based await. I am pulling this into a shared Studio.await taking a condition, and PromoterTest's install helper into Studio.install. Keeping per-file helpers would leave the duplication in place.

Here the call becomes Studio.await(() -> heard.size() >= count). I keep the assertEquals afterwards, so a timeout or extra callbacks still fail clearly. That matters because I have not yet checked whether Studio.await fails on its own when it times out. With the loop gone, the imports of shadowOf, Looper and the unused assertTrue can go, and Studio is imported. The existing tests should still pass unchanged, which confirms the shared helper behaves like the old loops.